Rotated sprites drawn with reflections sometimes show a mirrored copy that turns about the wrong point. When several reflected sprites of different heights are on screen, each copy seems to take its pivot from the sprite drawn before it, not from itself. A short sprite after a tall one gets a pivot that is too low, and the reverse. Each reflection should turn about its own sprite's pivot, whatever order the sprites come in, so that rotated objects and their mirrored copies line up.

In the shining render path in Spriter, each reflected copy sets alpha to a quarter of the sprite's alpha, so 255 becomes 63. It then reads a height `h` and copies the sprite's rectangle into `Render.dest`. The trouble is the order. `h` comes from `Render.dest.height` before `Render.dest.set(spriteList[t].dest)` runs, so it holds whatever the previous draw left there. For the second sprite that is the first sprite's height. For the first sprite it is probably left over from earlier rendering. The height then feeds the moved rotation centre, so the pivot drifts whenever heights differ.

The smallest fix is to read the height from `spriteList[t].dest.height`, the sprite's own rectangle. I could instead move the read to after the `set`, which would give the same value. Reading from the sprite entry directly makes the intent plain and does not depend on statement order. Nothing else needs to change.

The test should pin the pivot handed to the batch. I would swap `Render.batch` for a `SpriteBatch` subclass that overrides the full `draw` overload and records `oy`, ending the game's batch first and restoring it afterwards. On the GL thread I reset the spriter and add two sprites rotated by 90 with alpha 255: a 16-high one, then an 8-high one, both from an 8×8 source. Then I render with `ArcadeCanvas.sprites`. The 16-high sprite comes first, so under the stale read the second reflection would take 16 as its height and its pivot would be wrong. I expect exactly two draws, with pivot Y values of 8 + 30 and 4 + 14. Each is half the height, moved down by twice the height less 2.